The request helper in our JSON API layer is moving to clearer method names for GET, POST and PUT calls, and the quality-check screen still uses the old ones, so it no longer builds against the updated helper. The screen needs to keep doing exactly what it does now: load the same-day/next-day settings, estimates, limits, terms and the filtered QC list, and post tracking, exports, cart adds, confirmations, view requests and deletions. Same URLs, bodies, loader behaviour and callbacks, with no change in what the user sees.

The fragment talks to the backend only through the static JsonApi helper. Every call passes the activity, a URL, a JSONObject body, a boolean, and an anonymous ResponseCallback. There are three kinds. getRequest serves the read paths: requestViewRequest, the estimation lookup built from getEstimationWvdUrl, loadAlvoRioLimit, loadSelectedTerm, and the terms load. postRequest serves the filtered QC list, user tracking, exportStones, addToCart, sendConfirmStone, submitAlvoRio and deleteQc. putRequest is used once, in the method that sends the "numb" days value.

The helper's methods are being renamed so the names say what they do. The new names are getJson, postJsonChecked and putJson. The rest of this cleanup follows the same idea: cryptic names like d_2, Y1, b2, q() and i2 become DialogFragment, dismiss, getDialog, getActivity and setCancelable; UiUtils.getTypeface becomes loadDefaultFont; Glide gets apply(new RequestOptions()). With the old JsonApi names gone, this fragment won't compile until every call site is updated.

I could keep thin aliases in JsonApi under the old names. That would leave two names for one operation and undo the point of the rename, so I'll update the call sites directly. Each call keeps the same arguments in the same order: the activity, the URL (including the String.format ones with userId, discountedTotal, pageNo, pageSize and the encoded userId), the body, the boolean flag and the callback. Only the method name changes. Since the flag probably controls the progress loader, passing it through as-is keeps the same spinners. That includes isReset on the filtered list and false on the tracking and estimation calls.

The one place I want to look closer is the POST name. "Checked" suggests the new POST looks at the response status or body before choosing onError or the success path. The callbacks depend on that split. deleteQc and addToCart show a toast on error and reload or reset on success. sendConfirmStone and exportStones show a long Toast with the error. Before I commit, I need to confirm in JsonApi that postJsonChecked routes failures exactly as postRequest did. A stricter check would turn some of today's successes into errors, and a looser one would reload the list after a failed delete. I also need to confirm getJson and putJson keep the old signatures, so the empty JSONObject bodies on the GETs are still accepted.

Some edge cases stay as they are. getActivity() can still be null if a response arrives after the fragment detaches, and this rename neither fixes nor worsens that. The userId still goes into the filter body and the URL. Several onError handlers stay empty on purpose, for example in requestViewRequest and loadAlvoRioLimit. Beyond this file, other screens and adapters probably call the old JsonApi names too. A project-wide search for getRequest, postRequest and putRequest should come back empty before the old methods are deleted.

Testing comes first at compile time: the project has to build with the old names removed. Beyond that, a test with a mocked network layer should check one call site per method kind. It should confirm that the filtered QC load still sends a POST with userId in the body and the formatted paging URL, that the days update still sends a PUT with "numb", and that a GET like loadSelectedTerm hits getUserConTermsUrl plus the userId. It should also check that a failed POST, for example deleteQc, reaches onError and does not reload page 0, and that a successful one does.